The gallery helper that decides whether a finished download should be copied into the system gallery has been renamed, and so have its methods. The download manager still uses the old names, so it no longer builds. It should use the renamed helper, and downloads the user asked to keep in the gallery should still land there, with their pending flag cleared afterwards.

Right now DownloadManager holds a lazily created SysGalleryRepository. When a task finishes, updateMediaIndex checks hasChannelFlag for the task's uid and pathOrCopyRef. If the flag is set, it calls saveToGallery with the downloaded file and the task's mime type. That call runs on the io scheduler and clears the flag in doOnEvent, so the flag goes on success and on error alike, and any error becomes false. The same class is also used from FileViewModel, which calls copyToGallery. So one class is reached under two method names, and the project-wide renames are replacing it with GalleryHelper, whose save method is saveToSysGallery. I'll point the import and the lazy field at GalleryHelper and switch to readChannelFlag and saveToSysGallery. clearChannelFlag keeps its name, and the threading and error handling stay as they are. I'm keeping the field name sysGalleryRepo so the change stays small, even though it now reads a little oddly.

A test should pin down three cases. A flagged task is saved to the gallery and its flag is cleared. A failing save still clears the flag and ends in false rather than an error. A task with no flag is left alone. Other callers of the old class probably also need a look.